Across the app's activities, including the login screen, view lookups are cluttered with explicit casts on every findViewById result. Since findViewById already returns the field's own type (API 26 onward), the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In LoginActivity.bindView I look up four views, usernameEt, pwdEt, loginBtnLl and registView, and cast each one to EditText, LinearLayout or TextView. With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add clutter and draw "redundant cast" warnings. Dropping them leaves the bytecode behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast.

The other possible fix is to suppress the warning. That would keep the noise, so I would rather apply one uniform cleanup across every activity: RegistActivity, SelectNumberActivity, IndexActivity, ProfileActivity and the rest, plus similar unneeded casts such as the int cast on getInt in BindHomeActivity. I still need to check that the compile SDK really is 26 or higher, or the project won't build. No new test is needed. The build succeeding and the login screen wiring its listeners as before is enough.